The hand-written view-binding classes each look up child views through a project-local finder helper, and they don't all use the same one. We want them all on the standard AndroidX view-binding child lookup, so every layout binds the same way and doesn't depend on a custom utility.

Right now this binding class, for the date-options dialog with its CardView root, imports app.ui.binding.ViewFinder. It resolves meetingOptionsTitle and recyclerView with ViewFinder.find. Across the other bindings the lookup varies: some call ViewFinder.find, some findRequiredView, some findChildViewById, and some call an unclear helper, b2.a_2.a. That makes it hard to trust that a missing view is handled the same way everywhere. Each binding relies on the lookup returning null so it can report the id, most by breaking out of the missingId block and the notifications binding by nested null checks. A "required" variant might throw instead, so its behaviour is worth checking. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id isn't found. The null checks, the lookup order and the casts stay as they are.

The same swap has to go into every binding class. In one of them I'll also correct R.Id to R.id. Once nothing references ViewFinder, it can probably be deleted, but that needs a look first. The viewbinding dependency has to be on the classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of the views makes binding fail with a message naming that missing id, and when several views are missing, the first one in lookup order.